Turning the phone while a comment dialog is open on an audio's detail page breaks. When the system recreates the page, the comments list, the reply box and the long-press comment menu cannot be rebuilt. The app either fails or comes back without knowing which audio, comment or menu items it belongs to. After a turn, each of these dialogs should return with the same content as before. The reply box should keep its "回复…" target, and sending from it should still post the reply. Users rotate often, and losing a half-written reply or crashing is a poor experience.

The three dialogs are DialogFragments that get everything through their constructors. CommentDialogFragment takes the audio id and author id. CommentOperationDialog takes the list of menu entries. CommentReplyDialog has a constructor taking the audio id, uid, the author being replied to, the comment id, the level and the author name. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager restores each showing fragment by instantiating it reflectively with no arguments. That fails for these classes. Even if it worked, the new instance would have default field values, so it would not know its audio, comment or entries.

The fix has two parts. First, each class gets a no-argument constructor for the system to use: `this(0, 0)` for the comments dialog, `this(ArrayList())` for the operation menu, and an empty secondary constructor for the reply dialog. Second, each class overrides onSaveInstanceState to write what its constructor received. I'll pack the ints into one int array under "ids", and add "list" for the menu entries and "authorName" for the reply target's name. In onCreateDialog, inside the existing isFirstCreate branch, I read these back before the view is inflated and initialised, so everything after that sees the restored values.

The code also suggests another route: moving to the setArguments / newInstance pattern. That would mean touching every place that constructs these dialogs. I'd rather keep the existing call sites unchanged and only add the restore path. On a normal first show, savedInstanceState is null, and the `?.let` keeps the constructor's values, so behaviour outside of recreation stays the same.

There are some edge cases. The int array order has to match exactly between save and restore. For the reply dialog that order is audio id, uid, from-author id, comment id, level. The author name is read only when the ids are present. The menu list is copied into a fresh ArrayList on save, because mList is a MutableList and the Bundle needs an ArrayList. Also, the comments dialog clears sSecondComments in its first-create path, so it reloads from the server rather than restoring replies. That should be fine. Anything wired in by callers outside the constructor, such as the iCommentDialogFragment callback, is not part of this saved state. I still need to check whether the reply's "sent" path and the menu actions depend on such a callback after recreation.

The test needs to drive a real recreation. In CommentTest, I'll keep the ActivityController from the detail page start in a field, so a helper can call recreate(). The helper then waits for a showing dialog that contains a given view, and returns the last one. The flow logs in and opens the comments for audio 1, then rotates. It should assert that the list again shows "小鹿", "好安静的雨声" and "展开1条回复", and that the total reads "2". Next it taps that comment to open the reply box and rotates again. The hint must still be "回复小鹿". Typing and sending must close the dialog, and the server must then hold the replies "谢谢喜欢" and "转过来再说".

Finally, the test finds the comments dialog still showing underneath and long-presses the comment. After one more rotation, the menu must still list only "复制". That proves the entries survived the turn rather than being rebuilt empty.